The Robolectric test bases for chat, shows and profile editing each carry their own copies of the same small helpers. These copies read a TextView's text, drain the main looper, wait for a toast, fetch the latest AlertDialog and click its buttons. The copies differ slightly: some are static, some are instance methods, some are private. Because of this, every new test area copies them again, and fixes don't spread. The shared base class should offer these helpers once so that every test suite uses the same behaviour.

ChatTestBase currently defines its own idle() that drains the main Looper through Shadows. It also has two static text() overloads, one taking an Activity and one taking a parent View, and an awaitToast() that waits via waitFor until ShadowToast's latest text matches. Finally it has latestDialog(), which casts ShadowDialog's latest dialog to an AlertDialog, and clickDialogButton(), which clicks a button and then idles. ShowsTestBase and MineEditTest hold near-duplicates of the same helpers, with different modifiers: ShowsTestBase makes idle() and clickDialogButton() static, and MineEditTest keeps them private. AppTestBase itself still calls Shadows.shadowOf(Looper.getMainLooper()).idle() inline.

I'm moving these helpers into AppTestBase, which every suite already extends, and deleting the local copies. ChatTestBase then loses its Looper, AlertDialog, TextView and ShadowToast imports. I'm not adding a separate utility class: inheritance already gives each suite access to waitFor and follow, and awaitToast needs waitFor. The modifiers need care. ShowsTestBase calls idle() from its static click(), so the shared idle() has to be static. A subclass can't hide a static method with an instance one, or the reverse, so every copy has to go at the same time. Existing call sites keep their names and argument lists: text with an Activity or a View, awaitToast with a String, and clickDialogButton with an int. That way the callers in the chat tests don't change. Shared code like the logout flow in AppTestBase can then use clickDialogButton and idle directly.

No behaviour should change. The check is that the whole Robolectric suite compiles and passes unchanged. Chat flows that confirm dialogs or wait for toasts should act the same as before, and no test should still point at a removed local helper. The other files that aren't shown still need a look for leftover private copies.